In the ticket orders list, a failed load-more leaves the page counter one ahead. The next scroll-triggered load then skips a page of orders, and that page never shows until the user refreshes. After a failure, a retry should fetch the same page that just failed.

In OrderTicketFragment, getMoreData increments page before calling myOrdersViewModel.getOrders(page, page_size). When the request fails, the -1 event branch ends the load-more and refresh states and shows the error view, but it leaves page alone. The counter stays advanced, so the next load-more asks for the page after the one that failed. The existing comment admits this and says only a refresh corrects it. I could increment page only after a successful response instead, but that spreads the paging logic into the success path. Stepping page back in the -1 branch is the smaller fix, and the sibling support fragment is getting the same treatment in its -3 branch.

The decrement needs a guard of page > 1. That branch also handles a failed first load or refresh, and page is probably already at 1 in that case, so the guard keeps it from going below the first page. I'll also update the comment so it no longer says the page stays one ahead. A test should make a load-more fail and then check that the retry requests the same page number, and that a failure on page 1 leaves page at 1.